The premium screen's button-content wrappers in PremiumButtons are named firstButtonLambda, secondButtonLambda and thirdButtonLambda. The names only say where each slot sits, not what it shows. Rename them after their purpose (the buy label and the terms and privacy link labels) so readers of the premium screen code can tell which content goes where.

PremiumButtons builds three a0.a_2 wrappers once, in its static initializer. Each pairs a fixed int key with a PremiumButtonLambda: labelButton, smallTextButton and secondSmallTextButton. SharedComposables hands them to PremiumScreenFrame. The first sits right after onBuy. The second and third each follow an ExternalLinkAction, with index 0 and index 1. Going by that placement, the first is probably the buy-premium label, and the others are probably the terms and privacy link labels. Nothing in the current names says this, so every reader has to work out the wiring again from the call site.

I'll rename the three fields to buyPremiumLabel, termsLinkLabel and privacyLinkLabel. I'll leave the keys, the lambda instances and the false flag alone. Behaviour doesn't change, so the only other edit is the call in SharedComposables. I still need to search the project for any other reader of the old field names. Nothing new needs a test. The existing premium screen checks should still pass, showing the same three labels in the same slots.